A signature bitmap narrower than the scaled width corrupts the receipt. The ESC * header always announces 192 columns, but only the strip's real width is sent, so the printer reads the following receipt text as image data. The text after the signature should print intact.

RasterEncoder writes an ESC * mode 0 header for each strip in bitmaps. It hardcodes nL=0xC0, nH=0x00, which means 192 columns. The loop then writes one byte per pixel column, up to the strip's getWidth(). That matches only when the strip is exactly 192 wide. A smaller signature bitmap, such as 16×8, sends far fewer bytes than the header promises. The printer then takes the text that follows, including the "持卡人签名" lines, as image bytes. Scaling every bitmap up to 192 would be one fix, but it distorts small images and would need a change elsewhere. The simpler fix is to make the header describe the data: width & 0xff for nL and width >> 8 for nH. A 192-wide scaled image still encodes as before.

The test should print a receipt with a 16×8 bitmap and check that the text after the signature still comes out. The existing chip-card sale assertions should be kept, with the print call moved into a helper.